The background loader's control methods have names that don't match what they do. `pause()` actually queues the selected module to load next. `resume()` makes the loader yield to menu animation. `release()` returns it to full speed. `setProgressMode` records whether an item is installed and removes a deleted beat's file. The method names should say what each call does, so callers in the menu, beat player and guitar panel read correctly.

Each static control on the loader sets a single field. The one called pause assigns waitingFor from the canvas's selectedIcon, which is a priority request, not a pause. The one called resume sets yielding to true, so it slows the loader, which is close to the opposite of resuming. The one called release clears yielding. The doc comments already describe the real behaviour, but the names fight them. This matters because MainCanvas calls them around scrolling and menu entry, and a reader there sees "resume" during browsing and "pause" when a module is selected. Likewise setProgressMode writes the installed state (1 or 0) and, for state 0 with a storePath, deletes that file. It has nothing to do with a progress display.

I'm renaming rather than flipping behaviour, because the callers' logic is right and only the names mislead. The new names are loadSelectedNext, yieldToMenu, runFullSpeed and markInstalled. Every call site changes with them: the canvas menu paths, the two internal onEvent/onUnpackEvent uses, BeatBoxPlayer's uninstall path and GuitarChordPanel's removal path. Nothing else should change, so a test only needs to confirm that the fields and the index-file writes behave exactly as before.